When an e-form is downloaded as an offline package, pages containing non-ASCII text such as Chinese come out garbled. This affects both the static .htm pages and the .jsp pages that get rendered and saved as .htm. The offline tool reads and rewrites these pages using whatever the platform's default charset happens to be. As a result, the same form can package correctly on one server and be corrupted on another. The packaged pages should keep their original bytes exactly, apart from the intended link rewrites. Binary files in the form directory should also arrive unchanged.

The offline tool decodes page content in several places with `new String(bytes)` and encodes it again with `html.getBytes()`. Both calls use the JVM's default charset. This happens for static pages in the form directory before `replaceAllIgnoreCase` rewrites .jsp links to .htm, and for the page content re-encoded before it goes into the zip. It also happens in the method that fetches a rendered JSP through a `URLConnection`. If the bytes on disk or on the wire are UTF-8 and the default charset is not, or the reverse, multi-byte characters get mangled or replaced. They are not written back as they came in. The JVM default decides whether a package is correct, which is why the problem depends on the environment.

The only edits the tool makes are ASCII: .jsp filenames in links are swapped for .htm names. So it never needs to understand the text, only to keep the bytes intact around those substitutions. I will decode and encode with ISO-8859-1 in all four places. That charset maps each byte to exactly one char and back, so any input survives a decode and re-encode unchanged, and ASCII filenames still match as ordinary characters.

The obvious alternative is to switch everything to UTF-8. That would only be correct for forms authored in UTF-8. A form saved in GBK, or a JSP whose response uses another charset, would be corrupted in the same way as before. ISO-8859-1 stays neutral about whatever encoding the author chose. One caveat is that the case-insensitive replace now sees high bytes as Latin-1 letters. This probably only matters if a .jsp filename itself contains non-ASCII characters, which I don't expect. The branch for protected files that are copied as raw streams stays as it is.

The test fixtures need real non-ASCII content. I will put "请假" into leave.htm next to the detail link, and into detail.jsp along with a `pageEncoding="UTF-8"` directive, so the server renders the JSP in a known encoding. The test currently reads every zip entry into a String using UTF-8. That would hide any byte-level damage to binary files, so entries should be kept as raw byte arrays. Text entries can then be decoded explicitly as UTF-8 where the assertions need strings. The existing `eform.hta` checks and link-rewrite checks should keep working after that decoding step. The test probably needs an `assertArrayEquals` import as well.

The test should pin down four things. The rewritten detail.htm must still contain "served 请假" followed by the back link and the .jsp link rewritten to .htm. The rewritten leave.htm must keep "请假" right before the rewritten detail link. A small GIF placed in the form's version directory must come out byte-for-byte identical. The uploaded photo's data file must also equal the original PNG bytes, which guards against any text handling touching binary entries.